The dialog code calls the same shared helpers under different names. The form panel's "wide component", "toolbar button bar" and "dialog button row" operations go by several names across dialogs, and one overloaded name even covers two of them. Message boxes, file lookup from list entries and dialog resetting are similarly inconsistent. The file-management dialog is one of the worst cases. I want one consistent, role-describing vocabulary used everywhere, so reading one dialog explains the others, with no change in what any dialog does.

In the file-management dialog, deleting an entry asks `MessageDialog.showQuestion(...)` and checks `getResult() != 0` before removing anything. It gets the file through the static `ListItem2.toFile(item)` and reports a failed delete with `MessageDialog.showWarning`. The layout calls `form.addComponent` for the scrolled list. It uses `form.addButton` twice with different argument shapes: once for the toolbar it keeps in `toolBar`, once for the bottom button pair. Other dialogs do the same two jobs through `addButtonPair`, `addDialogButtons` and even `addButtonBar`, and they mix `ChoiceBox.shortcutMask` with `ComboUtil` helpers. The problem is naming drift, not broken behaviour.

I'm settling on one name per role: a spanning component, a button bar for the toolbar, and a button row for the confirm/cancel buttons. Message boxes go through `Dialogs`, and a question's answer is read as an option. The list item gives up its own file instead of going through a static converter. The reset call on `NewPageDialog` gets the shorter name too. Keeping overloads on the old names would only preserve the ambiguity I'm trying to remove, so every caller moves.

The semantics must not shift. The delete path still returns early unless the chosen option is 0, still warns and returns when `f.exists()` and the delete fails, and only then removes the entry from the model. The open path keeps its `i != null` guard before asking the item for its file. The numeric layout arguments (542, 3, 1, 16913, 515) stay as they are. Every other dialog using the old names needs the same update, and I still need to check for callers outside the dialogs. Tests should pin down the delete confirmation and warning flow and opening the selected file.